The Rx callbacks for post lists and post details reach into `PostApi` through opaque static `access$NNNN` helpers. That makes it impossible to tell what each callback does. They should instead call named operations on the feed repository with a list query. That way the data flow can be read and maintained.

Right now `PostDetailTransformer` holds a `PostApi` and a `PostListConfig`. In `call` it casts its input to `ApiPostDetailResponse` and forwards it, with the bound config, to `PostApi.access$6100`. The name says nothing about the behaviour. It also ties the transformer to whatever numbering those synthetic-looking accessors have. The same pattern repeats across every sibling mapper and handler: the detail mappers, the list mappers, and the cursor and store actions.

I'm moving owner and argument to `PostFeedRepository` and `PostListQuery`. `call` will invoke the meaningful method directly, here `cachedFeedPostsForDetail`. The cast and the return of its result stay as they are. I'm not keeping a static forwarding shim. Every sibling is being converted to direct instance calls in the same change, and a shim would only preserve the indirection. The `of` factories and whoever builds these callbacks need updating to the new types. The repository probably has to make these methods accessible to the package. A test should check that `call` passes the bound query and the response through unchanged, and that non-`ApiPostDetailResponse` input still fails the cast.